Several app tests repeat the same long setup: the upload-and-post-a-video sequence appears in the search and video tests, and the WeChat auth-answer sequence appears in the login and account tests. The copies drift apart and clutter each test. These sequences should live in one place in the shared test base so that every test uses the same steps and reads clearly.

Right now the club-and-video search test, like VideoTest's fixture, posts its own video in about a dozen lines. It fetches an upload token, builds a multipart form with AppConstants.videoToken, a key and a tiny mp4 header, and sends it with a fresh OkHttpClient to the stub server's base URL. It then builds a feed map with resType VIDEO, resName and content and asserts that postFeed returns true. The only differences between the copies are the key, the uploaded filename and the content. LoginTest and AccountTest both hand-build an MMessageActV2 send in the same way. Because of this duplication, the search test carries okhttp, AppConstants and HashMap imports it otherwise doesn't need.

I'll add a static postVideo(key, content) helper to AppTestBase, along with weChatAnswer(from, resp) for the WeChat case. I'm putting them in the base class instead of a separate utility because the base already holds call, login and the server, which these helpers need. The helpers throw AssertionError instead of using JUnit asserts, so a failed upload or a failed post still fails the test, and each gets its own message. The uploaded filename becomes a fixed "v.mp4", but the key still controls resName, which is what search matches on. In this file the call becomes postVideo("video/s9.mp4", "猫咪跑酷"), and the now-unused imports go. Behaviour should stay the same, so the existing test, which checks that the video search tab finds the matching video, still pins it down.